The two loader collectors in LoaderCache still read their ad candidates through the old AdCacheProvider config-source accessors. The ad cache has moved to a new entry point, so these collectors should read from it. This keeps loader collection working and in step with the rest of the cache code.

Right now both collectLoaders implementations begin by timing with System.currentTimeMillis and pulling a collection of SortedSet<AdCandidate>. One does this through AdCacheProvider.loadConfigSource().getEntries(). The other does it through AdCacheProvider.loadSecondaryConfigSource().getEntries(). If the collection is empty, each logs a debug message. The source-access layer is being reorganized under AdCache. The primary collector should now use the file-backed source, AdCache.getFileSource(). The secondary collector should use the remote one, AdCache.loadRemoteSource(). Both expose getAllEntries() in place of getEntries(). I am only swapping the accessor calls. The empty check, the filtering and the stats behaviour after it keep their current logic.

I still need to confirm that getAllEntries returns a Collection whose element type fits Collection<? extends SortedSet<AdCandidate>>. I also need to check whether it can return null, because the size check that follows would then throw. Any other callers of the old AdCacheProvider methods probably need the same migration. A test should check that each collector draws from its matching source, file or remote. It should also check that an empty source still yields an empty result without failing.